The classic connection generator names its factory variable `activeMQJMSConnectionFactory`, and the session generator interface uses that same name for a parameter that is actually a JMS `Connection`. Both names mislead readers. They should describe what each thing is, with no change in behaviour.

In `SimpleConnectionGeneratorClassic`, the method builds the classic URL from the connection profiles and takes user and password from the credential profile. It creates an `ActiveMQConnectionFactory`, sets a client ID built from the id, a zero-padded counter and a random UUID, and returns the factory. The local is called `activeMQJMSConnectionFactory`, and the extra "JMS" adds nothing. In `SessionGenerator.next`, the name `activeMQJMSConnectionFactory` is plainly wrong, because the parameter's type is `Connection`, not a factory. That name was probably copied from here.

I'll rename the local to `activeMQConnectionFactory` so it matches its type. I'll rename the interface parameter to `connection`. These are pure renames: the client-ID format and the comment stay the same. A parameter name doesn't bind implementers, but any implementations of `next` probably carry the same misleading name and should get a look. No new test is needed beyond confirming the project compiles and existing tests still pass.